The grouping and aggregation code is hard to read and carries leftover noise. The helper in DataFrameImpl that collects grouped values has an unhelpful name, `group1`. A redundant cast follows the call to `groupBy`. The Max, Mean, Sum and Last aggregators use cryptic local names such as `resultIv`, `rowIv`, `itIv` and `o`, use `!!` where the compiler already knows a value is non-null, and keep temporaries that add nothing. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same.

In DataFrameImpl, when a column is not a grouping key, its values are collected into per-group lists. The helper that does this is dispatched per type (Int, Long, Double, String) and wraps the result in the matching array column. It is called `group1`, which says nothing about its job. I will rename it to `groupValues` at the declaration and at all four call sites in the `when`. Because it is private, no callers outside this class need to change. Where the composite-key path calls `df.groupBy(systemColumnName)` and casts the result to `DataFrameImpl`, the loop afterwards only reads `gdf.columns`. That is declared on the DataFrame base, so the cast buys nothing and I can drop it.

The aggregators need the same kind of tidying. In Max, Mean and Sum I will give the locals readable names: `result`, `row`, `cell`, `maxValue` and `values`. In Max the inner loop variable becomes `it`. Shadowing the implicit lambda name is legal here because this is a plain `for` loop. In Mean, `sum!!` sits inside the else branch of a `sum == null` check on a local var, so smart cast already covers it. Likewise `result!!` in Max's string path sits behind a null check. Both `!!` can go. In Max I can also pass `column[i]` straight to `max` and drop the `Max.` qualifier, since the call is already inside the companion. In Last, the `firstCol` temporary, whose name was wrong for that class anyway, collapses into a direct `return when`.

There are edge cases, but the logic of each one is untouched. Null rows in the numeric paths still yield null. All-null rows still give a null mean or max. Strings with no non-null values still sum to null. Existing grouping and aggregation tests should pass unchanged. It is worth having a test that groups by multiple columns and applies max, mean, sum and last over Int, Long, Double and String columns, including null cells, so the behaviour is pinned.